The OFAC bulletin loader behaves backwards on a bulletin that yields no entities. When loading, it carries on quietly. When only validating, it throws instead of reporting. A bulletin that mixes individual and entity headers also throws during validation rather than being reported. Name cleanup leaves repeated and leading or trailing spaces. The background loop does not reliably see a stop request, keeps counting failures across successful runs and retries at once after an error. Validation should report problems, loading should refuse bad files, and the loop should recover cleanly.

parseFile takes a process flag: true means load, false means validate and return a comments string. Today the empty-entity check throws only when process is false and only appends a comment when it is true, which is inverted. A deletions-only bulletin therefore loads silently and fails validation with an exception. The "both individual and entity type" case throws no matter what the flag says. Whatever parseEntry hands back is also thrown away, so its remarks never reach the validation report. I'll make both checks throw only when processing and otherwise return or append a readable message. I'll add parseEntry's result to comments, which assumes it returns a string, so that needs a check.

The name normalizer's second replaceAll uses "//s+", which matches literal slashes, so runs of whitespace left behind by punctuation removal survive. Replacing that with a proper whitespace class and trimming gives stable keys. The searcher upper-cases and trims its keys, and that code probably needs to agree on the new form.

In the run loop, stop() is likely called from another thread, so stopRequested should be volatile. numberOfFailedAttempts only ever grows today, so occasional failures spread over days eventually exceed MAX_NUMBER_OF_FAILED_ATTEMPTS. Resetting it after a successful pass means only consecutive failures count. On an exception the loop retries immediately and leaves dataBeingProcessed open. I'll close it if it is non-null and wait before retrying, and swallow any secondary error so the cleanup cannot hide the original failure. A test should feed a deletions-only bulletin and check two things: processing throws "parser failed to extract any entities !!", and validating returns text containing "Parser failed to extract any entities".